When a visitor sends the booking form for an event and the screen is turned (or the activity is otherwise recreated) while the booking is still going out, the waiting dialog comes back on the new screen. The request it was waiting for belonged to the old screen and is lost, so nothing ever closes that dialog. The visitor is stuck behind a wait that never ends and has to leave the form. After recreation, the booking form should drop that orphaned wait and let the visitor carry on. A test should cover this.

Today the shared `openForm` helper in the events tests walks from the events list to the first event's detail screen and then into `EventFormActivity`. It builds the form with `Robolectric.buildActivity(...).setup().get()`, fills in the fields, picks the ticket count from the dialog list, presses `buttonSend`, and hands back the bare activity. Because only the activity comes back, no test can recreate the form. The rotation case, where the wait sits after sending, is therefore untested. `bookingThanksAndTakesTheTickets` and `rejectedBookingSaysWhy` only look at what happens on the same instance.

The cause is how the pieces live. After `buttonSend` a dialog fragment tagged "Dialog" appears, probably the waiting indicator. On recreation the fragment manager restores it on its own. The call that would dismiss it is probably tied to the old activity instance, so the new one never hears back. The restored fragment then stays forever. I still need to check whether the result dialog (the `ConfirmDialogFragment` that `dialogOf` waits for) uses the same tag. If it does, the fix must not throw away a real message that is already showing.

I could keep the request alive across recreation, for example in a retained holder or a view model, so the new screen gets the answer. That is more plumbing than this form needs, and it brings lifecycle questions about delivering results to a half-built activity. A simpler fix is probably enough: when the form comes back from saved state and no booking is in flight for it, dismiss the restored wait. The visitor can then press send again. One consequence follows. The lost request may still have reached the server and taken tickets. A late answer for the old instance must also not try to show anything on a destroyed activity. I need to check that path so it neither crashes nor leaks into the new screen.

For the tests, `openForm` should return the `ActivityController<EventFormActivity>` instead of the activity. The existing callers just add `.get()`, so their behaviour stays as it is. The controller is what allows `recreate()`. This matches the shared test helpers, where `startMain` is being split so that `launchMain` returns a controller for the recreation test of the main screen.

The new test sends a booking for "Jan" with 2 tickets. It then calls `executePendingTransactions` on the form's support fragment manager, so the wait fragment is really committed, and asserts with `assertNotNull` that a fragment tagged "Dialog" is there. That proves the test starts from the stuck state rather than passing by accident. Then it recreates the controller and uses `idleUntil` until `findFragmentByTag("Dialog")` on the new instance returns null. Waiting with `idleUntil` instead of checking once leaves room for the dismissal to happen on a later pass of the main looper. It also keeps the test honest if the fix posts its work instead of doing it in `onCreate`.